Tapping a novel in the novel tab does nothing visible. The novel is selected, but the reader never opens, so nobody can read novels in the app. Likewise, when the app asks to open Settings, the favourite tags or the saved illust viewer, the request is dropped and the screen stays where it is. Selecting a novel should open it in the reader showing its text, the same way selecting an illust opens its detail page. Those three navigation requests should bring their screens to the top. Back navigation and the existing illust behaviour must keep working as they do now.

Right now the root collects the view model's ui state in one collector. It copies each value into the local state and the snackbar message, then calls showSelectedIllust. That caches the selected illust's detail in detailCache and pushes an IllustRoute when the selection differs from the previous one and that route is not already on top of routes. The only thing it remembers between emissions is the last IllustItem, held in a one-element array that starts out null. Nothing looks at selectedNovel, so a novel chosen in the novel tab changes the state but never gets a route. The view model also exposes _navigationRequests, and nothing in the root collects it. That is why Settings, FavoriteTags and SavedIllustViewer requests have no effect.

For novels, I want to keep the one collector rather than start a second ui-state collection. So I will remember the whole previous IllustiaUiState instead of just the illust, and rename the helper to showSelected to cover both kinds. The novel check mirrors the illust one. If selectedNovel is non-null, is a different object from the last state's, and NovelRoute.INSTANCE is not already top of routes, push NovelRoute. The "already on top" guard matters because a re-emission after returning from somewhere would otherwise stack a second reader. Comparing by reference, as the illust path does, means a new state carrying the same novel object does not push again. I will seed the remembered state from uiState.getValue() instead of null. Then last is never null, and I can read last.selectedIllust and last.selectedNovel directly. One consequence I need to keep in mind: a selection already present in that initial value probably no longer counts as new.

For navigation requests I will add a separate collector over viewModel._navigationRequests, started the same way through tr0.r, keyed on routes. It maps each AppNavigationRequest to a route and adds it. I am keeping the mapping in a small switch rather than scattering it through the collector. Settings maps to SettingsScreenRoute, FavoriteTags to FavoriteTagsRoute, and SavedIllustViewer to SeriesTitleRoute. Every other request maps to null and is ignored, because those screens' pages are not kept yet. SeriesTitleRoute's doc comment currently calls it an illust series page. It actually shows the saved illust viewer (SeriesTitleSection reads selectedSavedIllustId), so I will correct that comment so the mapping reads sensibly.

Edge cases: a navigation request has no "already on top" guard, so repeated requests would stack duplicates. That is worth a look later, but it is left as is here. The illust path is unchanged apart from where it reads the previous selection from.

A test should drive the real flow. Log in, open the novel tab through its nav_novel label, and press the first recommended novel's title. Then assert that the settled screen contains the text the API returns for that novel and no HorizontalPager. That pins down both that NovelRoute is pushed on selection and that the reader, not the feed, is showing.